The tab menu code imports `ColorSpec` under the alias `TextColor`, and other screens do the same. The alias hides the real type name, which makes usages harder to search and read. Code should refer to `ColorSpec` directly and look the same in every file, with rendering unchanged.

In `TabMenuComposables`, the menu item label's `AppText` gets its color from `TextColor.Custom(...)`, built from `a1_2(textColor.value.toLong())`. `TextColor` is only an import alias for `app.ui.compose6.ColorSpec`. A reader sees what looks like a separate type, and a search for `ColorSpec` misses this call site. The same alias shows up in the file with `AppsCountTitle`, so this is a consistency cleanup across files, not a local fix.

I'll import `ColorSpec` without the alias and switch the `Custom` call to `ColorSpec.Custom`. The argument stays as it is. I keep the other aliases in this file (`AppText`, `HorizontalSpacer`, `resolveString`) because they are outside this scope. Before dropping the alias I need to confirm that no other `TextColor` reference remains in the file. I also need to confirm that nothing else in the file is already named `ColorSpec`, since the bare name would clash. Behavior should not change, so the compiler and the existing UI checks are enough to verify it.